If a zip archive disappears after it is selected but before the extract is confirmed, unzipping fails silently. The user gets no message. The user should get the same "lost zip file" message already shown for an archive that cannot be read, so they know nothing was extracted.

The extract runs on a background thread. When opening or reading the archive throws an IOException, that catch block only prints the stack trace. Nothing reaches the UI, so a missing file ends without a word to the user. I plan to post the same handler message (what 1, arg1 6) that the unreadable-archive case probably already uses, from inside that catch. That makes an archive gone since selection report exactly like junk. I could check that the file exists before starting the thread. But the file can vanish at any moment, and other read failures would still be silent, so the catch is the right place. While here, the pass that sums entry sizes and counts entries opens a zipFile and never closes it, so I close it once the loop ends.

The test builds gone.zip next to the other fixtures. It selects gone.zip, triggers unzip, deletes the file before pressing the dialog's positive button, and then waits for the lost_zipfile toast. ShadowToast has to be reset first. Otherwise the toast from the junk.zip case would satisfy the wait on its own.